In the map search results list, rows sometimes show stale data after scrolling. A place without opening hours can leave a later row's hours hidden even when that place has them. A place without a distance shows the distance of whatever item the row held before. Each row should show only its own item's data.

The bind code in MapSearchRecyclerAdapter sets open_until_tv's text when workTimeValue is non-null, and makes the view INVISIBLE when it is null. The visible branch never sets visibility back, so once a recycled row has been made invisible it stays hidden for every later item. The existing comment even says so. distance_tv is written only when a distance exists, so a null distance leaves the previous item's text in place. This is the usual RecyclerView rule: every bind has to reset every view it touches in both branches.

The fix is to set VISIBLE explicitly in the hours branch and clear distance_tv's text in the null branch. I keep INVISIBLE rather than GONE so the row height stays the same, and I update the comment to match. A test should bind an item with no hours or distance, then rebind that same holder to an item with both and to one with neither. It should check visibility and text each time.